Today the main menu offers the "new version available" download dialog every time it opens, whenever the version check reports a newer version. Users are nagged over and over. The offer should appear only once per app start, and only on days when the splash screen allows it.

In MainMenuActivity, the dialog condition looks only at AppVersionChecker.compareAppVersion(this). Any result other than 1 builds a DownloadVersionDialog. So the offer comes back each time the menu is created, for example after returning from another screen. The splash screen probably already records whether the offer may be shown today, under the boolean preference key KEY_PREF_DOIT_AFFICHER_NEW_VERSION_TO_DOWNLOAD. I add a second condition: read that key with AppUtils.getBooleanPref, defaulting to false. That way a missing value never shows the dialog, and the version comparison stays as it is.

I still need to check a few things elsewhere. Does the splash really set this key, and does something clear it once the dialog has been shown, so the offer appears once per start? Do both sides use the same preference file? Tests should pin down two cases. With the key unset, the menu opens with no dialog even when a newer version is reported. With it set true, the dialog appears.